The engine's accessor for session state is misnamed. It returns a SessionManager, but callers reach it through getAccountInfo(), and the backing field is called accountInfo. Nothing about it is really account information: it tracks the current page and control, page keys and durations, kept kvs, foreground time, pause state and the utsid. The accessor and field should carry the session manager's name, and every caller should use that name. This matters because the wrong name misleads anyone reading the page-tracking logic about what state is being read and changed.

StatisticEngine holds a SessionManager in a field named accountInfo and exposes it through getAccountInfo(). Through that getter, EventRecorder reads and mutates page state everywhere. This happens in the control path, in enterPage/leavePage, in the page-finish path, in keepKvs/unKeepKvs/putKvs, in goBack, in getUtsid and in resetSession. It calls getCurrentPage, getCurrentPageKey, getLastPageKey, getPreviousPage, getCurrentControl, onPageStart, onPagePause, onPageLeave, getPageDuration, getAndResetForegroundTime, getSessionId, reset and so on. Only updateUserAccount fits the word "account" at all. The rest is session and page-flow state, so the name points readers the wrong way.

I will rename the accessor to getSessionManager() and the field to sessionManager, so both match the type they return. One alternative is to keep getAccountInfo() as a deprecated delegate. Another is to add the new getter next to the old one. Both leave two names for one object, and I would rather not. I will first look at whether anything outside this project calls StatisticEngine.getAccountInfo(). If nothing does, a straight rename is simpler, and the compiler will flag any call site I miss. I will also leave SessionManager's own methods alone. The point is only the name the engine exposes, not a redesign of session handling.

Beyond EventRecorder, the other callers need the same update. UninitTask uses getAndResetForegroundTime, getTotalForegroundTime and getCurrentPage. CommitUnfinishedPageEvents uses getPageFlags and getLastPageKey. UTCookieManager uses getSessionId for the utsid cookie. DataCacheManager uses buildReportHeader. RegisterConnectionReceiver calls init(). Inside StatisticEngine, the field is set to a new SessionManager(this) during setup and to null during teardown, and both of those places need the new name. A project-wide search for getAccountInfo and accountInfo should then find nothing.

Behavior must stay the same, including the order-sensitive parts. In enterPage, oldPage and controlName have to be read before onPageStart overwrites the current page. Leaving the old page on entering a new key still depends on isPaused() and the key comparison. The 1009 resume event still commits under the freshly set current page. In leavePage, the 1010 with getAndResetForegroundTime is still guarded by the same conditions. In control events, onControlChange runs even when record() returns false. I am changing only the receiver expression, one for one. The same method is called with the same arguments at the same point, so the ordering carries over.

Some comments are worth checking afterwards. For example, commitControlSelect says the previous control "comes from the account info". That wording goes stale after the rename, and I may update it, but it does not affect behavior. The log text, such as the "Usernick" error and the "resetSessionData" info, stays as it is.

No new logic needs testing, but a regression check should lock in that the same SessionManager instance is reached. I would test a page enter followed by a leave and check that the 2001 event carries the right previous page and control. I would test resetSession and check that getUtsid changes. I would check that the UTCookieManager cookie contains the same utsid that getUtsid returns. Finally, the uninit path should still emit 1010 and 1004 with the foreground times. If these pass, everything still goes through the one instance that StatisticEngine creates.